On the appointments screen, if I pull to refresh one tab and tap another tab before the refreshed page comes back, the page's rows go to the wrong place. The refreshing tab stays without its rows, and the tab I tapped may get them. Each fetched page should always fill the tab that asked for it, however quickly the user switches tabs.

Today the worker callback in loadProjectDetail reads the page from the shared field currentList and calls sendMsg(2). When the handler handles message 2, fillData() reads intTabIndex and currentList at that moment. Tapping imgAccept changes intTabIndex, and probably starts its own fetch that can overwrite currentList, before the queued message is handled. So the page that tab 1 asked for gets added to whichever tab is current, and appointAllList loses its rows. The cause is that the message carries nothing and everything is read late from shared state. I want the message to carry the tab index and the page, taken when the callback fires. I'll use obtainMessage(2, intTabIndex, 0, currentList) in both onSuccess and onError. fillData then takes tabIndex and the list as parameters, and the handler passes msg.arg1 and msg.obj. Shadowing the field with the parameter keeps the body almost the same. currentList stays, because loadProjectDetail still reads it, and I'll update its doc comment.

The test opens the screen, checks that 周先生 is in appointAllList, and pulls appointAllList from the start. It idles the main looper and polls until myHandler has message 2 queued. It reads myHandler by reflection. Then it clicks imgAccept and checks that 周先生 is still in appointAllList.